Users who sign in with Facebook get stuck after login. The code waiting on the login manager's ready callback is only told when the Google path finishes, so a Facebook session never moves on. Facebook sign-in should signal readiness the same way Google sign-in does, and only once the Facebook token has been stored. The login code also calls the Facebook and Google Play services SDKs through unclear one-letter names that do not read as the documented methods. These calls should use the SDKs' public names so the login flow can be read and maintained.

Right now `SocialLoginManager.init()` sets up Facebook through `f.a(context)`. It builds `GoogleSignInOptions` from `GoogleSignInOptions.f` with a chain of `.a(...)`, `.b()` and `.d()`, and adds it to a `GoogleApiClient` with `.a(Auth.e, gso)`. `login()` takes the Facebook branch whenever `AccessToken.a()` is non-null and the Google branch otherwise. On the Google branch, `registerGoogleAccount()` stores the id token under "accounts.google.com" and then calls `listener.onLoginReady()` if a listener is set. On the Facebook branch, `loginWithFacebook()` stores the token under "graph.facebook.com" and fills in an `AuthRequestFb`, and then returns without telling anyone. Whatever waits for `onLoginReady` never hears back for a Facebook user, and that is the stall.

The fix for the stall is to notify the listener at the end of `loginWithFacebook()`, after `loginStore.addLogin` has run. I use the same null guard that `registerGoogleAccount()` uses, so both providers report readiness under the same contract: the login is in the store before the callback fires. I considered routing Facebook through `registerGoogleAccount()` to share the notify step. That method reads `googleAccount` and writes the Google key, though, so it is the wrong place. The notify is a single guarded call, so repeating the guard is simpler than adding a shared helper for it.

The unclear names are the other half of the task. Each one maps to a documented call:
- `f.a` becomes `FacebookSdk.sdkInitialize`.
- `AccessToken.a()` and `.b()` become `getCurrentAccessToken()` and `getToken()`.
- On the Google side I use `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `silentSignIn`, `isSuccessful`, `getResult`, `addOnCompleteListener`, `getAccount`, `getIdToken` and `GoogleAuthUtil.getToken`.

I read the argument order and the call chains in place, so the behaviour should not change. The only intended behaviour change in this class is the new Facebook notification. The comments that mention the old names need the same renaming, or they will point at names that no longer exist.

Edge cases:
- If no listener is set, the new call must do nothing, which the guard covers.
- The Google path keeps its current shape. It reads the account at once when the silent sign-in task has already succeeded, and otherwise reads it on completion. An `ApiException` still only logs, so no token is fetched and no notify happens.
- `fetchToken` can still hand null on to `sendGoogleLogin` after an `IOException` or `GoogleAuthException`.

The same renaming has to happen in the other places that set up these SDKs:
- `LoginPresenter` covers Facebook init, the Google options and client, `LoginManager.getInstance().logInWithReadPermissions`, `getSignInResultFromIntent`, the status-code check for 8, `isSuccess` and `getSignInAccount`, plus the Rx scheduler calls such as `subscribeOn(Schedulers.io())`.
- `ProfileFragment` covers `GoogleSignInClient`, `GoogleSignIn.getClient`, `LoginManager.getInstance().logOut()` and `signOut().addOnCompleteListener`.
- `GoogleSignInActivity` covers `getSignInIntent`, `signOut` and `getIdToken`.

In `LoginPresenter`, the not-logged-in branch should show the before-login layout instead of navigating home. Other files probably still use the unclear names and need a look.

A test should pin down four things:
- When a current Facebook access token exists, `login()` stores that token under "graph.facebook.com" and calls `onLoginReady` exactly once.
- The store write happens before the callback.
- With no listener set, the Facebook path completes without throwing.
- The Google path still calls `onLoginReady` once, through `registerGoogleAccount`, after a successful silent sign-in and token fetch, and does not call it when the completion listener catches an `ApiException`.